ModifyPwdActivity refers to its layout and the step-line colour by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. They should point at the named resources instead, so the screen keeps using the right layout and theme colour.

Right now getLayoutId returns the literal 2131492938, and the step-two transition paints `line` using getColor(2131099701). Neither number says what it refers to. Both are only correct as long as the generated R values stay exactly where they are, so adding or removing any resource can quietly point them at something else. I'll replace them with R.layout.activity_modify_pwd and R.color.colorTheme. The same literal 2131099701 is being mapped to R.color.colorTheme in Actionbar and CertificationActivity, which gives me confidence in that mapping. Behaviour stays the same: still step = 2, smsToken is still read from etCode, and tvSubmit still gets the text "确认".

Keeping the numbers and adding comments would still leave the fragility in place. I need to confirm that R from com.zalderix.logistics_driver is imported or reachable here, since CertificationActivity had to add that import. Other literals in this file, such as @BindView IDs, probably need the same treatment and are worth a look. A test should check that the activity inflates the modify-password layout and that after step two the line's background equals colorTheme.